Screens draw the same notifications overlay under several different composable names. This file uses OspNotifications, and other screens use SaltNotificationsContainer, NotificationsHost or SaltNotificationsHandler. One clear name should be used everywhere, so callers don't have to guess which variant is current or whether the variants behave differently.

The unavailable-products bottom sheet passes its view model to OspNotifications as the notification handler, because the view model delegates NotificationHandler. Other screens reach what is probably the same overlay through SaltNotificationsContainer, NotificationsHost or SaltNotificationsHandler. Each call takes a single handler argument. That drift in naming is the whole problem. The old "Osp" prefix also sits oddly next to the salt design-system package it is imported from. I am settling on SaltNotifications in the salt notifications package, because it matches the component family's naming. I would rather switch every call site than keep any of the old names as aliases, which would only let the drift continue.

In this file that means changing the import and the single call. The argument and its position inside the theme content stay the same. Every other call site needs the same edit. I still need to check that no remaining call site uses an old name and that the old definitions are gone. Since the behaviour should not change, the useful check is that the project compiles and that notifications still draw on top of the sheet content.